The prayer screens apply translations through several different helpers: an extension call on the view in some places, a short `t(...)` helper in others, and `fragment.t(...)` for snackbar text. The base fragment's API is being reworked, with a second constructor argument and a nullable toolbar, and these screens no longer compile against it. The prayer screens should move to the reworked base fragment and use one clearly named way to translate text, so the code stays consistent and readable.

Right now AddPrayerFragment passes only the layout id to BaseFragment. It translates its card title, card description, priority label and action button by calling translateTextView as an extension on each view. Other prayer classes do the same job differently: AddPrayerSubjectsFragment and its observer call t(view, id), and the click listener and the swipe callback call fragment.t(id) to get a string. The base fragment now takes a second constructor parameter and exposes translation as member functions instead. So I pass null as the new argument, which probably means "no toolbar supplied". Each extension call becomes translateTextView(view, id) with the same string ids and the same edit-or-add choice on prayerId. I could have kept an extension wrapper locally, but matching the base class's member form keeps every prayer screen alike. The toolbar title still goes through i18n.t directly, so it stays as it is.

The same rename has to reach the other callers. PrayersFragment needs it in onViewCreated and in its i18nSwitchEvent observer. The subjects fragment and the Java observer that calls t on it need it too, and callers of t(id) become translate(id). PrayersFragment's setupActionBarWithDrawer override also has to accept a nullable Toolbar to match the base class. A test should check that each text view shows the same translated text as before, including the edit and add button labels, and that the texts update again after a language switch on the prayers list.